Every time one of our dialogs is shown again, its layout is inflated from scratch and all of its setup code runs again. Subclasses do the same work twice, first in initViews and then in reCoverView. Dialogs that are reshown also lose whatever view state the user left them in, and they pay the full inflation cost each time. I want a dialog instance to build its view once and keep it. One-time setup should happen only on the first show. On later shows, only the refresh step should run against the views that were kept.

Right now onCreateView inflates getLayoutId() every time it is called. onViewCreated then emits CREATE_VIEW and calls initViews() and reCoverView() one after the other. So the "recover" hook never recovers anything: it always runs against a brand-new view, straight after full initialization. Reshowing the same fragment instance repeats listener wiring and adapter setup and throws the old view hierarchy away.

I'll keep the inflated root in a field on the fragment. On later calls to onCreateView I'll return that field instead of inflating again. A kept view may still be attached to the previous dialog window's content, so it has to be detached from its parent first, or adding it again will fail because the child already has a parent. I'll note at creation time whether the view was reused. onViewCreated can then choose between initViews() on the first pass and reCoverView() on later passes. I'd rather do that than make every subclass check for itself whether its views are already set up. The lifecycle event still fires either way, and configDialog is unaffected. The class doc and the reCoverView doc need rewording, because the hook's meaning narrows to "shown again on the kept view".

Other files need checking. Subclasses that count on reCoverView running on first show, or on initViews running every time, probably need their logic moved. I should also check whether anything clears bindings in onDestroyView, since that would clash with a view that outlives the view lifecycle. A test should show a dialog, dismiss it, and show the same instance again. It should assert that the second show returns the same root view, that initViews ran exactly once, and that reCoverView ran only on the second show.